The album detail screen's avatar binding, and its sibling binding classes, do not fit the rest of the project. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of the AndroidX library, and they read layout and view ids from separate `LayoutIds`/`ViewIds` holders instead of the album module's generated resources. Their field names (`avatar`, `badge`, `icon`, `name`, `status`) do not match the layout's `detail_*` ids. I want these bindings to build against AndroidX view binding and the real album resources. Their public fields should be named after the views they hold, so callers can find the right view without guessing.

Right now `AvatarBinding` implements a `ViewBinding` from a plain `viewbinding` package and calls `ViewBindings.findChildViewById` from the same place. It inflates `LayoutIds.avatar` into the given parent with the two-argument `inflate`, then calls `bind(parent)`. Inside `bind` it looks up five children by `ViewIds.avatar`, `icon`, `name`, `badge` and `status`. It breaks out of the labelled block at the first one that is null and throws a `NullPointerException` carrying the missing view's resource name. The lookup logic is sound. The problem is what it depends on and what it calls things.

The dependency problem is that the interface and the id holders are not the ones the project uses elsewhere. The standard pieces are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and the album module's `R` class. The real ids there are `detail_avatar`, `detail_close`, `detail_name`, `detail_excluded` and `detail_date`, and the layout is `detail_avatar`. The naming problem follows from that. Fields called `badge`, `icon` and `status` do not tell a reader that they are the excluded marker, the close button and the date. View binding derives field names from ids, but names like `avatarView`, `close`, `nameTitle`, `excluded` and `date` are not what it would derive from the `detail_*` ids.

I could have kept the id holders and just pointed them at the `R` values. That keeps an extra layer that nothing else needs and leaves the field names mismatched. Referencing `album.R.layout.detail_avatar` and the `album.R.id.detail_*` ids directly, and switching the imports to AndroidX, is the smaller and more conventional fix. The sibling bindings get the same treatment at once: `GuestCardBinding`, `PlayerBinding` and `AlbumDetailBinding`. `AlbumDetailBinding` currently implements an interface named `k3.a_2`, whose purpose is unclear; it should implement the AndroidX `ViewBinding` like the others.

The constructor needs care. Its parameter order is rootView, avatar view, the close image, the name text, the excluded image and the date text. The existing comment warns that the two image-view slots can be swapped without a compile error. I will keep the order exactly as it is, rename the parameters in place, and pair each id with the matching local. That means `detail_close` goes to `close` as an `ImageView`, and `detail_excluded` goes to `excluded` as an `AppCompatImageView`. I will update that comment to use the new names so the warning still means something.

Behaviour should otherwise stay put. `inflate` still attaches the children straight into the parent and returns the parent as the root, so inflating twice into one parent still duplicates views. The missing-view message still comes from `getResources().getResourceName(id)`. Every caller that reads `avatar`, `badge`, `icon`, `name` or `status` on this binding will break on the rename and has to be moved to the new names. The same applies to the renamed fields in the other bindings. That still needs a look across the feature. I also need to confirm that the module's `R` class resolves as `album.R` where these files live, and that AndroidX view binding is on the classpath.

A test should inflate the layout into a parent and check that each field is the view carrying its expected `detail_*` id. Checking `close` and `excluded` specifically catches a swap. A second test should bind a parent that lacks one required child and assert that a `NullPointerException` is thrown naming that id. Inflating into the parent should leave the views attached and return the parent as `getRoot()`.